In SolitaireTest, every test that checks for the starting board, including the test that starts a new game, repeats its own check that no jump is pending. Since the start board should always have no jump pending, that check belongs in the shared start-board check, so each caller stops repeating it and none can leave it out.

Right now assertStartBoard checks the field cells, markedid being 25 and gsts being 1, but not the jump flag. The start() test and the test that issues cneu through commandAction each follow assertStartBoard with their own assertFalse(grid.jump). That is duplication, and any future test that relies on assertStartBoard to mean "fresh board" would quietly skip the jump check.

I'll move assertFalse(grid.jump) into assertStartBoard next to the gsts assertion and drop it from the two callers. Then start() becomes a bare call to assertStartBoard, and the new-game test still confirms that a pending jump is cleared after cneu. No production code changes. If some other test calls assertStartBoard while jump is set, it would now fail, so I need to check every caller to be sure none expects a jump to be pending at that point.